Some large images in the list never appear, and scrolling onto them can crash the app: when an image is too big for the in-memory cache, loading it seems to run away until the stack overflows. Asset streams opened for list images and thumbnails are also never closed. And some section rows show stale text from a recycled row instead of their own label. Every image should display whatever its size, streams should be released, and every row should show its own text.

On a cache miss, loadBitmap decodes the asset, calls addBitmapToMemoryCache, then recurses, expecting the next call to hit the cache. That holds only if the cache actually keeps the entry. If it is an LruCache, which I still need to check, an entry larger than the whole cache is evicted as soon as it is put, so every recursion misses, decodes again and recurses again until the stack overflows. I'll keep the cache-then-recurse path for the normal case, but after adding I'll ask getBitmapFromMemCache whether the bitmap stayed. If it didn't, I'll set the decoded bitmap on the ImageView directly. I won't raise the cache size or downscale before caching, because an oversized image would still break the loop, and this check covers any size. The Javadoc needs to describe that fallback. A failed decode still leaves the ImageView as it was.

While in this code I'll open the asset in try-with-resources so the stream closes even when decoding fails. The THUMBNAIL_ITEM branch decodes from a stream it never closes, so I'll close it after decoding. In the section-row case, the text is only set inside the existing if. When that condition fails, a recycled holder probably keeps its old text, so I'll add an else that sets mData.get(position). Tests should cover a bitmap larger than the cache (shown once, no recursion), a normal bitmap (cached and shown from the cache), and a recycled section row getting its own text.